In the horizontal list banner item, the title is assigned to the text view twice: once unconditionally and again inside the non-empty check. The second assignment is redundant and makes the binding harder to read. The wanted outcome is a single assignment, with the displayed title unchanged.

In the binding of ItemPageHorizontalListBanner2, I set text to item.title. Then I hide item_horizontal_list with applyGone and enter the item.title.ifNotEmpty block, where I set text to title a second time. That lambda's title is the same item.title, so the inner assignment writes the value that is already there. Inside the block the code goes on to configure the RecyclerKLifecycle list using the gap_11 and gap_16 dimensions.

I drop only the inner assignment. The outer one has to stay, because it also covers an empty title, and that case never enters ifNotEmpty. With the outer assignment in place, dropping the inner one leaves the displayed text the same in both cases. The list setup inside the block stays as it is. A test should bind items with an empty and a non-empty title and check that the text view shows item.title each time, and that the list is hidden when the title is empty.